Several activities build their sensitivity and sound adapters through a home-grown lazy-initialization helper, even though the standard Kotlin `lazy` already covers this. We want those activities on the standard library's lazy mechanism, so the custom helper stops being a dependency. Each activity must still hand out one shared adapter instance.

At present `STTClapSettingActivity` holds `adapterLazy` created through `LazyFactory.create { SensitivityAdapter() }`, and `getAdapter()` returns `adapterLazy.getValue()`. The doc comment promises that every `getAdapter()` call yields the same instance, so items, listener and RecyclerView share it. Kotlin's own `lazy { ... }` gives that guarantee, and its default mode is synchronized, so the helper adds nothing. In this Kotlin file I use `lazy { SensitivityAdapter() }`, read it through `.value`, and drop the `common.LazyFactory` import. The doc comment stays true.

The same pattern exists elsewhere. `STTSetting_Sound` gets the identical edit. The Java activities `STTSoundSensitivity` and `STTSoundActivity` use `lazyinit.LazyFactory` and `LazyHolder`. There I switch to `kotlin.Lazy` built with `LazyKt.lazy(...)`, and the cast on `getValue()` stays. Other users of the old helpers still need checking before the helpers can go. A test should check that repeated `getAdapter()` calls return the same object and that the adapter is built only on first access.